TextLambda, the restart lambda that re-runs InfoBanner with its captured text, colors and click handler, is typed against the opaque J1.e_2 and J1.a_2 interfaces and exposes its body as j. It should use Kotlin's standard function types and invoke, like the sibling restart lambdas, so Kotlin callers and the runtime can treat it as an ordinary two-argument function.

Right now TextLambda implements J1.e_2 and puts its body in j(Object, Object). There it casts the first argument to the composer, ORs bit 1 into $changedBits so the restarted InfoBanner call recomposes, and runs it again. The $onClick field and its constructor parameter have type J1.a_2. These interfaces have unclear names. They seem to be local copies of Function2 and Function0, which means nothing outside this code can use the class as a normal lambda. I'll make the class implement kotlin.jvm.functions.Function2, rename j to invoke, and type $onClick as Function0.

The same edit is happening in RowContent, SaveFormLambda, DetailsLambda, RecomposeCallback and SettingsLambda. Keeping them consistent matters because these restart lambdas pass click handlers to one another. The body should stay the same: the composer cast, the forced bit and the captured $color, $background and $flags. Any code that builds TextLambda or calls j on it directly probably still needs a look. A test should construct TextLambda with a Function0, call invoke, and confirm that InfoBanner is re-emitted and the method returns Unit.